Several screen audit checks still expect placeholder-like text such as "Swing video screen btn up community" and "Setting profile change pass". Those strings are probably no longer what the swing upload and change-password screens display. Each check should expect the readable English text the screen actually shows, so the audit stays meaningful.

The audit in TreeBAuditVmTest runs rows through TreeBAuditTest. Each row opens a fragment in MainActivity and asserts via shows(...) that some text appears. Two rows still expect what look like resource-key-style labels: SwingUploadFragment expects "Swing video screen btn up community" and ChangePasswdFragment expects "Setting profile change pass". The displayed strings have probably become real English wording, so these assertions no longer match what users see. The same cleanup probably runs across the settings, game-settings, report and older-screen tests too.

I keep the rows, the activity and the fragment construction the same. I only swap the expected text to "Share to community" and "Change password". The pass-detail row ("Pangyo Academy") and the SwingSelectFragment row ("Select") are already readable and stay as they are. I still need to check that the English string resources really carry these exact values. shows() probably matches exact text, so any wording or case mismatch would fail the row.